Blank-lane background subtraction runs for every background parameter in an experiment, even when a parameter is a different type or has blank-lane subtraction switched off. Only parameters that actually enable blank-lane subtraction should contribute, so that lanes belonging to disabled parameters are not wrongly adjusted.

In BlankLaneBackgroundSubtractor, the loop over experiment.getBackgroundParameters() handles every parameter. For each one it looks up the codeset index, collects sample IDs, computes N, and calls fillBackgroundSubtractMatrix for that codeset's lanes. Nothing checks the parameter's type or enabled flag, so a parameter configured for something else still writes blank-lane background into its rows. The fix is to skip the parameter at the top of the loop unless isBlankLaneBSEnabled says it is on. Checking only the first parameter, the way the outer gate in NegativeBackgroundSubtractor does, would be wrong for multi-codeset experiments. I am adding a per-parameter check there too, so both subtractors treat each parameter on its own.

Skipping early also skips the codeset indexOf lookup, so a disabled parameter whose codeset is missing no longer reaches that throwing path. Rows for lanes that no enabled blank-lane parameter covers stay 0, and the comment should say so. A test should use two codesets with one parameter enabled and one disabled. It should check that only the enabled codeset's rows are non-zero, and that with all parameters disabled the matrix is all zeros.